The capture result handling compares result codes against a bare 0 and sets a bare 0 as its own result, which readers have to decode through a comment. The cancel handling should read clearly in terms of the platform's named cancelled result, with no change in behaviour.

In onActivityResult the cancel path is keyed on resultCode == 0. When a retake was in progress (mRetakeOldFileNameWithExt is non-null) and the request was PICK_FROM_CAMERA, PICK_FROM_FILE or PICK_FROM_FILE_KITKAT, it restores the old file name and reopens the drawing screen. Otherwise it logs, calls setResult(0, data) and finishes. The comment above exists partly to explain that 0 means RESULT_CANCELED, which tells me the literal is the problem. I'll use the RESULT_CANCELED constant, which the AppCompatActivity subclass inherits, in both comparisons and in setResult.

RESULT_CANCELED is 0, so the branches and the result handed back to the caller stay the same. That is what a test should pin down: a cancelled retake still reopens drawing with the old file, and a plain cancel still finishes with a cancelled result. I'm leaving the comment in place because its note about retake behaviour still helps. I'll also check the rest of the file for other bare result-code literals.